The glue class that wires the map services to their callbacks no longer agrees with the map library. Reverse geocoding hands back a plain string where the library's services deliver a structured reverse-geocode result, and route planning uses a generic result wrapper where the library now reports a dedicated route-plan result. The class also relies on route-service helpers and a context field that are private. Callers should get the same typed results whether a request succeeds, falls back, or fails to start. The home screen's avatar check should read the correct UI state, and the module should build again.

BranchingFunction chooses behaviour by caseIndex. The geocode case pulls an AmapGeoService, a GeocodeSearch ref and an origin GeoPoint out of its captured fields, then casts p1 to a callback. The route case does the same with AmapRouteService, a RouteSearch ref and a RoutePlanRequest. A third case loads a drawable into an avatar ImageView on HomeFragment. The first two casts are the problem. The geocode callback is typed as Function1<MapServiceResult<String?>, Unit?>. The route callback is typed as Function1<MapServiceResult<RouteSearchResult?>, Unit?>. The library's reverse-geocode path produces a ReverseGeocodeResult, and route planning produces a RoutePlanResult, so the listeners and fallbacks built here cannot line up with what callers pass in.

For geocoding, I am retyping onResult as a callback taking MapServiceResult<ReverseGeocodeResult>. The listener installed through setOnGeocodeSearchListener becomes ReverseGeocodeResultListener, which emits that type. When geocodeSearch() returns null, the callback still has to fire exactly once. Today it passes fromFallback a LatLonPoint and a null string, and that no longer fits. Instead I am building the fallback payload from the origin with AmapGeoService.reverseGeocodeFallback. I pass it to MapServiceResult.fromFallback together with the code 10 and the message "地理编码服务初始化失败", in the order fromFallback now takes them. The code and message stay as they are, so anything matching on them keeps working. I also keep attaching the listener before the async query starts, with the 200 meter radius in the "autonavi" system.

For routing, onResult becomes Function1<RoutePlanResult, Unit>. The general route listener changes from RoutePlanListener to AmapRouteSearchListener. DrivePlanSearchListener and TruckRouteListener are set alongside it, and I need to confirm their constructors accept the new callback type. The code suggests a shortcut: reach the helpers as AmapRouteService.buildTruckQuery and AmapRouteService.fallbackResult. But buildTruckQuery is a private top-level function in the route service file, not a member of the class. So I am making it internal and calling it, along with fallbackResult, as top-level functions. That keeps one implementation instead of copying the truck-query and fallback logic here. fallbackResult probably needs the same visibility change, which I still have to check. The route case also reads service.context, so the constructor's context field moves from private to internal.

The failure paths need care. If the RouteSearch constructor throws, the error is reported through fallbackResult with e.message, or "路线服务初始化失败" when the message is null. If starting the search fails, the exception's message is used, or "路线规划启动失败". There is also a branch that reports "路线规划启动失败" directly. None of these paths may throw, and each must invoke the callback once with a RoutePlanResult.

In the avatar case, the staleness check currently compares fragment.uiState.value against the captured state. I am changing it to compare against uiState.aiCustomerService. The other two guards remain: the view must exist, and lastSelfLatLngText must match avatarUrl. The field name aiCustomerService is unclear for an avatar check, so I want to confirm it is the state object the load was started for. A null drawable still hides the view. Elsewhere, the adapters move from the DispatchLambda wrappers to plain Kotlin function types, and their Java click handlers call invoke. That is separate from this file, but it is part of getting the build through.

Tests should cover a null geocodeSearch, which must give exactly one fallback with code 10 and the init-failure message. They should cover a throwing RouteSearch constructor and a failing async start, each giving one RoutePlanResult with the expected message, including the defaults when the exception message is null. Truck mode should be checked to build its query through the shared helper. The avatar case should be checked to skip a drawable that arrives after the state has changed.